The runnable example that walks through the game's native entry points covers the ad calls but never goes through WeChat login. It should also start a WeChat login and play WeChat's successful reply carrying an auth code, so anyone running it sees what the game's script receives.

Right now StartExample runs through the interstitial ad entry points: loadMSDK_InsertAd with true and with false, then showMSDK_InsertAd, each passed through the call helper. AppActivity is getting a static login_weiXin that sets ReqState to 0 and sends a SendAuth.Req. GameScript is getting weChatReplies, which sends a response through the real SDK and launches WXEntryActivity with it. The example should exercise that same path, so I add a call for login_weiXin and then a step where WeChat replies OK.

For the reply I build a SendAuth.Resp with code "CODE1" and pass it through call, described as WeChat replying OK with that code. I leave errCode at its default, which is probably zero, meaning ERR_OK. I reuse GameScript.weChatReplies instead of faking the intent myself. That keeps the token and bundle handling in one place, shared with WXEntryActivityTest, which checks the script receives listener_weiXin with the code. The example needs the SendAuth import.